The lake simulation canvas leaks graphics resources. Several drawing routines obtain a Graphics context and never release it, so repeated redraws during a long run keep accumulating native handles. Separately, the total chlorophyll figure is not set when the initial chlorophyll state is built, so it is wrong until the simulation first updates it.

Right now the status-line routine, escriuQueSHaAcabat, the colour-bar routine and dibuixaPerfilVertical each call getGraphics() on the canvas and draw labels and strings with it. None of them calls dispose(). Since getGraphics() hands back a fresh context every time, each call leaves a native resource waiting for finalization. These routines probably run on every simulation step, so the leak adds up. My fix is to dispose the context at the end of each routine, after its last drawString. I don't want to cache one long-lived Graphics, because the component can be re-realized and a stale context would then draw nowhere. I need to check each routine for early returns that skip the final line, and other methods in the class that call getGraphics() without disposing also need a look. Contexts passed into paint() must not be disposed.

During initialization the code fills Chl and copies it into ChlHist, but ChlTotal is never derived from it. I'll set ChlTotal = Chl.norm1() right after the history loop so it matches the initial chlorophyll state. A test should confirm that ChlTotal equals the 1-norm of Chl immediately after setup.